Two problems on the context items screen. If I search attachments with the keyboard's search key, then close the search and leave and return to the screen, the old search runs again instead of the full list. Also, if I pick a context from the drawer while the attachments pane is open, the new context opens on attachments rather than on its items. Each context should start on its items, and a closed search should stay closed.

The screen keeps the current search text in attachmentsSearchQuery, and on resume the attachments loader probably reruns with that value. The comments say btnAttachmentsClose starts a "%" load but leaves attachmentsSearchQuery unchanged, and btnAttachmentsSearch does not update it either. So after a keyboard search for "zzz" that probably sets it, closing the search still leaves "zzz" stored, and resume brings it back. Patching each handler is fragile. Setting attachmentsSearchQuery inside loadAttachments keeps it equal to whatever was last loaded, whichever path started the load. Both comments then need trimming, since the remarks about the field not being updated stop being true. The pane problem comes from PrinceApplication.getInstance().contextItemLabel, a value on the application object that survives from one fragment to the next. I reset it to "contextItem" when the fragment sets up, next to the EventBus registration, so each new context opens on its items.

The tests should cover both cases. For the search, type "zzz", fire IME_ACTION_SEARCH, close the search, pause and resume, then run loader 3 in the background and check that it returns the full list of one row. For the pane, open attachments, choose Contexts in the drawer, open another context, and check that the item container is visible and the attachments container is gone.